The profile tests need to cover issue 16, item 12. The profile screen should show the area saved there, and it should show a mobile number bound from it. Today the steps for binding a mobile through the bind screen are copied into each ProfileTest. A third test needs the same flow, and that copying should stop.

Two tests in ProfileTest drive BindMobileActivity with the same six steps. Each one types the mobile, taps the "获取验证码" control beside R.id.mobile, and waits until the stub server has an SMS code for that number. It then types the code into R.id.code, clicks btn_submit, and waits for the activity to finish. A new profile test for issue 16 also has to bind a mobile. It does this after pausing and stopping the profile activity, and it resumes the profile afterwards. Pasting the sequence a third time would be worse than sharing it.

I'll move the sequence into a static bindMobile(bind, mobile) on AccountTestCase, next to smsCode and member. Both test classes extend AccountTestCase, and that is where the stub-server helpers already live. The helper keeps both waitFor assertions, so a missing SMS code or a screen that doesn't close still fails the test. It needs a static import of assertTrue. What comes after the bind stays in each test: the member's bindMobile in server state, the cached member, the result code, and the profile showing the number.